The status manager does not compile from source. Its icon and name lookups point at resource holder classes by an unusual `$`-joined name, `R$mipmap` and `R$string`, instead of the normal nested resource classes. The source compiler looks for a top-level type by that name, finds none, and the build fails. I want the class to use the project's generated resource class the usual way, so the module builds. Every existing key should resolve to the same drawable or string it does now, and unknown keys should still give 0.

`WeightStatusManager` has two static lookups that turn a stored key into an Android resource id. The icon lookup returns 0 for a null key. Otherwise it switches over "ic_status_dining", "ic_status_exercise", "ic_status_sleep", "ic_status_getup", "ic_status_toilet" and "ic_status_1" to "ic_status_20", returning the matching mipmap id, and returns 0 by default. `getNameResId` switches over the "status_…" keys and returns string ids, also with 0 as the default. The mapping logic is fine. The problem is only how the resource classes are named.

The file imports `com.kproduce.weight.R$mipmap` and `com.kproduce.weight.R$string` and refers to them directly. I'm not sure why it was written that way. `$` is the separator for nested classes in the compiled class-file format, not in Java source. The compiler reads `R$mipmap` as a top-level class named literally `R$mipmap` in that package. The resource processor only generates `R` with nested `mipmap` and `string` classes, so these imports don't resolve and nothing in the class compiles.

The fix is to import `com.kproduce.weight.R` once and write `R.mipmap.x` and `R.string.x`. I could instead import the nested types, `com.kproduce.weight.R.mipmap` and `R.string`. That would keep the call sites shorter, but bare `mipmap` and `string` identifiers read badly, and the single `R` import is the convention the rest of an Android codebase expects. I also considered dropping the switches and resolving names at runtime with `Resources.getIdentifier`. These methods are static and have no `Context`. That approach is slower, and it hides the references from lint and resource shrinking, which could strip icons that look unused. Keeping explicit field references avoids both problems. It also works in a library module where `R` fields are not compile-time constants, because the ids are only used as return values, never as `case` labels.

The edge case I need to keep is in the name lookup: "status_default" maps to `R.string.status_null`, not to a resource called `status_default`. I keep that mapping exactly. The null guard in the icon lookup and the 0 defaults in both methods stay as they are. I should also confirm that every referenced mipmap, `ic_status_1` to `ic_status_20` plus the five named icons, and every string exists under `R` in `com.kproduce.weight`. With the `$` form the compiler never got far enough to check them.

The `$`-style reference is probably not limited to this class. Other places in the project likely use `R$layout`, `R$id` or similar the same way, and they need the same treatment before the module builds. I'll search the source tree for `R$` and fix each hit. The package declaration at the top of this file is also unusual and may not match the directory or the manifest namespace. It still needs a look, because the `R` import only works if `com.kproduce.weight` really is the namespace the resources are generated under.

For tests, the instrumented or Robolectric check should go through each known icon key and assert it returns the matching `R.mipmap` id. It should assert that a null key and an unrecognised key both return 0. For names, each "status_…" key should return its `R.string` id, with "status_default" specifically returning `R.string.status_null`, and an unknown key should return 0. Resolving each returned id through `Resources` would also catch any entry pointing at a missing resource.